The class that MainActivity calls at startup to fire the "backgroundChange" event is named RedrawRouter, but it routes the background change to the card theme, not a redraw. Across the UI, names like this mislead readers. The names should say what each piece does, so the event wiring can be read and maintained without tracing every call.

In start(), which runs on the GL thread after the first resize with the sheets loaded, MainActivity builds a RedrawRouter around CardTheme and invokes it with a "backgroundChange" GameEvent. The router has nothing to do with the "setNeedRedraw" wiring that GameMenuScreen registers through RedrawHandler. It only applies the background change to CardTheme, so its name is misleading. The same problem runs through the UI package: suffixed handlers like GameClickHandlerB and C, ResetViewA, and dispatch methods named for the wrong action. I am renaming the router to BackgroundChangeRouter so it matches its event.

This file only needs its import and the call in start() updated. Behaviour stays as it is: the same receiver and the same event name, fired before the menu is created and shown. I am not adding an alias for the old name, since a stale reference is better caught at compile time. A build proves every caller was updated. A small test can check that invoking the router with "backgroundChange" still reaches CardTheme and returns its result.